Several sell-area ViewModels keep their injected dependencies and backing state flows private, so code outside the class cannot reach the repository, API service or context, or drive states such as the status state directly. They should be reachable from outside, most likely so tests or previews can set up and inspect states.

Right now MerchantApplicationViewModel takes repository, contentApi and context as private constructor properties and keeps _statusState private. Only the read-only statusState is exposed, built with asStateFlow. That means an outside caller can watch the status but cannot push an ErrorUiState into it or check which SellRepository the class is holding. I could add dedicated setter methods or a test-only hook, but the same need covers many ViewModels. These include CompanyLegalPersonViewModel, MerchantAccountViewModel and FeeAccountRechargeViewModel. Dropping the private modifier is the uniform, low-noise option. I would probably prefer internal, but that only helps if every consumer is in the same module, which I still need to check.

The read-only statusState stays as it is, and so does _stepState here, which keeps its private modifier. The KDoc about declaration order still applies, because callers outside the class can only touch _statusState after construction has finished. One caveat is that direct writes skip the paths in loadPage that normally set the state. A test should pin that a value written to _statusState shows up through statusState, and that repository is the same instance that was injected.